The response parsing in MDFHttpRequest reads the response's header map through an unclearly named field, `_ea`, instead of the network response's `headers` map. The charset and Content-Type lookups should use `headers`, so the code builds against the current response type and parses bodies correctly.

Right now the parsing path passes `response._ea` to `HttpHeaderParser.parseCharset` to pick the charset for decoding `response.data` into a string. It also reads "Content-Type" from `response._ea` when that map is non-null. The field name is unclear and probably doesn't match the response class's actual header map, which is `headers`. So I'm switching both the charset lookup and the null-guarded Content-Type read to `response.headers`. The fallback stays as it is: an `UnsupportedEncodingException` still decodes with the platform default. When `headers` is null, `contentTypeHeader` still defaults to an empty string.

Other files that touch `_ea` probably need the same rename, so I'll search the project for them. A test should build a response with a known charset in its Content-Type header and check that the body decodes correctly. A second test should use null headers and check that the empty Content-Type path is taken without an exception.